The binding class for the new-event screen does not build against the rest of the app. It pulls `R` from an unrelated library package and uses a date-time backport, odd helper classes and Glide calls with unclear names. It also refers to view-model, event-model and base-binding names that the app no longer uses. The screen should compile against the app's own resources, the standard `java.time`, the plain Glide API and the current member names. Its behaviour must stay the same: click-to-status codes, date, type and time text, background image and all-day switch. This matters because the screen is unusable until it builds.

Right now this binding routes eight click ids to status codes on the base view model: back posts -1, date 7, all-day 101, type 8, time 9, save 10, done 100 and cancel 35. It binds the selected event's background, the all-day switch, and the date, type and time text. It accepts only variable id 18 in `setVariable`. The logic is fine. The names around it are the problem. `R` comes from an unrelated mediation adapter package rather than `com.rallevex.lovedays.R`. The dates use `j$.time` instead of `java.time`. The null checks go through `app.util.NullChecks`, and the image is loaded through a chain of single-letter Glide calls with an `ImageTransform`. Nothing here lines up with what the app declares.

The cause is a naming mismatch between this class and the code it depends on. The base binding now declares `vm` and `setVm`. The click listener interface now expects `handleClick`. The view model exposes `hasExistingEvent` and `eventData`. The event value exposes `toTop`, `background`, `remindType` and `day`. `BindingAdapters` has `MONTH_NAMES` where this class reads `items`. The sibling binding classes are being brought to the same names at the same time, with the app's `R`, `Intrinsics` for null checks and `java.time`. So I follow that convention rather than keep a local shim layer.

I considered keeping the old field names here and adding aliases on the view model and event model. That would leave two names for every member, and the other bindings already read the new ones. I prefer to rename in place. For Glide, I use the ordinary `Glide.with(...).load(...).transform(...).into(...)` with `RoundedTransform`, not the unclear wrapper calls. I need to check that the old cast and the `true` argument only applied the transform and added nothing else. `Intrinsics.checkNotNullParameter` keeps the same messages ("appCompatImageView", "uri", "switchCompat", "textView").

There are edge cases where I must not shift behaviour. A date of 0 falls back to today's epoch day. When there is no selected value, the date, type and time text keep their previous contents. Type 0, 1 and 2 each get their own string, and any other value gets a fourth string of its own. Time is nanoseconds of day and must stay within 0 to 86_399_999_999_999, or `ofNanoOfDay` throws. The dirty-flag masks (0x8 for the view model, 0x1c for the selected-date block) stay as they are. One point needs a look: the field the switch now reads is `toTop`. I should confirm that this field really is the all-day flag on the event model and not a pinning flag, or the switch shows the wrong state.

Beyond this class, `ActivityNewEventBinding` has to declare `vm` and an abstract `setVm`. The listener in `callback` has to name its method `handleClick`. `NewEventViewModel` and the event value class need the new member names, and `transform.RoundedTransform` must exist. The activity that calls `setViewModel` on this binding probably needs updating as well. The data-binding layout expression may also still name the variable `viewModel` while the setter is now `setVm`, so I need to check that the generated variable id 18 still matches.

A test should pin down the click mapping by calling `handleClick` with ids 1 to 8 and checking each posted status. It should check that an unknown id or a null `vm` posts nothing. It should check that `setVariable(18, model)` returns true and any other id returns false. For the bound text, it should cover epoch day 0 showing today, the type strings for 0, 1, 2 and 3, and a time of 34_200_000_000_000 showing "09:30".